In RequestExpressUpdateActivity, the logout path that sends the user back to LoginActivity passes the bare number 32768 as an intent flag, and only a comment explains it. The readable named flag should be used instead. Navigation must not change: login still ends up as the only activity in the task.

Right now this redirect builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then addFlags(32768), then FLAG_ACTIVITY_NEW_TASK. It starts the intent and finishes the current activity. The comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK, and only that comment explains the number. A reader has to trust it or look the value up. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TASK itself and shorten the comment so it only explains why CLEAR_TASK is paired with NEW_TASK. The constant has the same value, so behaviour is the same. I keep the separate addFlags calls and their order rather than merging them into one OR, to keep the change small.

The same kind of raw value shows up elsewhere. There is the GymshowTvPackageActivity login redirect, RecordOptionsListener, and ProgramAdapter, plus the setFlags and permission values in WeightGalleryActivity. I'm replacing those in the same sweep. A search for other numeric flag arguments is still worth doing. A test only needs to check that the intent's flags still contain CLEAR_TASK, CLEAR_TOP and NEW_TASK.